Applications built on the SDK cannot replace its toast messages. Plain toasts and the "welcome back" user toast always use the SDK's built-in look, so an app cannot match its own style. Both kinds should route through an implementation the application can swap, with the current SDK toasts kept as the default.

Right now the public showToast and showWelcomeUserToast in this RaveToast class call the private three-argument showToast directly. The boolean picks between a plain message and the welcome-user widget, so there is no point where an application can step in. I want both public entry points to ask co.midalor.sdk.core.RaveToast for its current implementation and hand the call to it. That core class needs a getter for the implementation, and probably a setter too; I still need to check what it offers. The SDK's own behaviour moves into a public DEFAULT_DISPLAY, a RaveToastDisplay that wraps the existing private showToast with false or true. A static hook like this suits code that is called statically from many places, and it avoids threading a dependency through every caller.

The main risk is recursion. The default has to call the private three-argument overload, not the public methods, or the calls would loop. The core side must also return DEFAULT_DISPLAY until an app sets something else, so that nothing is ever null. Tests should cover three cases: a custom display receives both kinds of call with the right arguments; with no custom display set, the default shows a toast; and the default does not recurse.